In the search results view holder, the list of anchor level models is held in a local named `data1`. That name says nothing about what it holds, and it reads too much like the `data` item beside it. It should get a descriptive name so the level lookup is easy to follow, with behaviour left unchanged.

When the result is not live, the view holder loads the anchor level models from `NewLevelManager` into `data1`. If `data.getLevelAnchor()` is not empty, it parses that to an int. It then loops over the models and sets `liveUrl` to the thumb of every range where `getLeveMin() <= level <= getLeveMax()`, so the last matching range wins. If no range matches, `liveUrl` keeps whatever it held before. Because `data1` sits right next to `data`, it is easy to mix the two up. I'll rename it to `anchorLevelModels`, which says what it is. The same kind of cleanup is going on elsewhere, where names like `e1`, `sb2` and `deviceId1` become descriptive.

This is a rename and nothing more. The loop, the bounds and the last-match-wins rule stay as they are. The variable is local to this branch, so its declaration and the for-each are its only two uses. Since behaviour does not change, no new test is needed; a compile and a quick look at the search results screen are enough.